On the registration screen, the captcha image download never closes the network stream it opens. When the download fails with an I/O error, the user sees nothing at all. The stream should always be released, and the user should get a visible notice that the network is unavailable.

Right now the background thread builds a URL from yanzhengma_img and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, on success or on failure. The IOException catch only prints the stack trace. The user is left with an empty captcha and no hint why. I will hold the stream in a local variable and close it in a finally block around the decode. That way a failed decode still releases it. finalBitmap stays final and is assigned inside the try.

In the IOException branch I will post a toast back to the UI thread with runOnUiThread, because showShortToast cannot run on the worker thread. The message is "网络不可用，请检查网络". MalformedURLException keeps its current stack-trace-only handling. A test should check that the stream is closed after both successful and failing decodes. It should also check that an IOException produces the toast on the main thread.